Calls that open LessonDetailActivity pass a bare number (1, 2, 3 or 4) as the enter type. A reader cannot tell which lesson source each number means, and a mistyped value would go unnoticed. Callers should instead say by name which entry type they mean, with no change in behaviour.

In the lesson list click handler, a TYPE_IMP lesson calls startThis with the grade-pass flag and the literal 1. Every other type uses the shorter overload with the literal 2. The only thing that explains these numbers is a nearby comment saying "mode 1" and "mode 2". SelfClassWebActivity does the same thing: it passes 3 for the self-study page and 4 for the speed-study pages. The numbers seem to be an enter-type code that LessonDetailActivity switches on, and probably nothing ties them to named values. So every caller repeats magic numbers that have to match by hand.

I'll refer to these values as constants on LessonDetailActivity: TYPE_IMP, TYPE_ORD, TYPE_SELF and TYPE_SPEED. Putting them on the receiving activity means the activity owns its own contract, so each caller doesn't declare its own copy. The values have to stay 1 through 4 so that routing is unchanged. I'll also update the comment to use the names. The tricky case is in this fragment: the list already has its own TYPE_IMP, so I'll qualify LessonDetailActivity.TYPE_IMP to keep the two apart. Any check inside LessonDetailActivity that compares against the literals should use the constants too. A test should confirm that each entry point still sends the same integer extra as before.